The `checkTimeValidity` helpers in the live-class screens name their parameters `startingDateStr` and `endingDateStr`, although they take `Long` epoch milliseconds, not strings. Readers and callers get misled about what to pass. The parameter names should describe millisecond timestamps, with behaviour unchanged.

In `LiveClassActivity.checkTimeValidity`, both parameters are `Long` values that go straight into `Date(...)`, so they are epoch milliseconds. The `Str` suffix suggests a date string someone should parse. The same misleading pair appears in `VideoItem2` and in the `LiveEvents` fragment, so I am renaming them consistently to `startMillis` and `endMillis` everywhere. That is clearer than leaving the names alone and adding a comment, which would still contradict the names. I keep the local `startingDate` and `endingDate` because they really are `Date` objects.

The logic stays exactly as it is. It returns 1 when the current time is at or after the start and at or before the end. Both bounds are inclusive, and the other outcomes stay 0 and 2. Callers pass the values by position, so they probably need no edits, but any named-argument call sites still need a look. A test should pin down the inclusive bounds at the exact start and end instants.